When the "assigned to me" quick filter is active on regular issues, the user's status selection is dropped from the saved or serialized filter parameters. That quick filter only narrows by assignee, so the chosen statuses should still apply alongside it and should not be silently lost.

Right now, in RegularIssuesFiltersVm, the parameter-building code writes the "status" values only when statuses is non-empty and quickFilter is null. The comment justifies this by saying every quick filter sets its own status selection. That is not true for ASSIGNED_TO_ME, which probably restricts only by assignee. So when a user combines it with statuses, the statuses never reach the output and the filter comes back broader than what they picked.

Rather than drop the quick-filter guard altogether, I'm widening it. The other quick filters still define statuses themselves, and writing both would conflict. ASSIGNED_TO_ME becomes an explicit exception alongside null, and the comment gets updated to say so. The reading side, where these parameters are parsed back, probably needs a look so it doesn't discard statuses when this quick filter is present.

A test should check a few things. With ASSIGNED_TO_ME and some statuses, the lowercase status names are emitted. With any other quick filter, they are still omitted. With empty statuses, nothing is written.